Picking a picture theme in the theme screen currently does nothing for the lock screens. The pattern lock and the PIN lock only honour colour themes. When a user chooses one of the built-in theme pictures, or adds a picture of their own, the lock screen should show that picture as its background. Today the choice is stored but the screen the user meets on every unlock never shows it, so the feature looks broken.

In `PatternScreen`, `SetImageTheam_Buttoncolor` only checks `Saveboolean.get_color_no_theam` and builds a `GradientDrawable` from the `Utility.colorname` arrays. It never looks at the stored theme type. Choosing a picture theme probably stores the type "TWO" and sets the colour number to -1, so in that case the colour branch is skipped and `animationlinearLayout` gets no theme background at all. The same gap exists in `Changepincode`. I'll add the same check there on its `layout`, so both lock screens behave alike.

I'll test `get_theamtype` first and only fall back to the colour check when the type isn't "TWO". Inside the picture branch, `get_classic_no_theam` gives the chosen slot. Slots below the number of built-in pictures map to a drawable resource, and any higher slot means the user's own picture, which `Utility.getImage` holds as a string and `Utility.StringToBitMap` turns back into a bitmap that I wrap in a `BitmapDrawable`. To avoid a second copy of the resource table, I'll make `Theamemain.builtin` public, static and final and read it from here. If the user's picture is missing or can't be decoded, the bitmap may be null. That path still needs a look.

Tests should pin down several things. After tapping a built-in picture, the PIN screen's background must come from `R.drawable.theam3`. After adding a custom picture, the pattern screen must show a `BitmapDrawable` of the stored image's size. A colour theme chosen afterwards must still colour the screen.